Two tests in DownloadCacheTest select an episode menu option by hand: they look the item up in the Robolectric shadow's options menu, call onOptionsItemSelected, then run the host. This repeats logic kept elsewhere. The tests should use the shared option-selection path, so menu handling stays consistent across tests.

The rewind test and the goto_current_track test in DownloadCacheTest each select a menu option the same way. They call episode.get().onOptionsItemSelected with the item found through shadowOf(episode.get()).getOptionsMenu().findItem, then call host.run() to let the work settle. PlaybackTest probably already has a static helper, option(host, activity, id), that wraps this sequence. I'll switch both call sites to PlaybackTest.option(host, episode.get(), R.id.rewind) and PlaybackTest.option(host, episode.get(), R.id.goto_current_track) and drop the separate host.run() after each.

I still need to check that the helper runs the host after selecting the item. The assertions that follow depend on it: seekBar progress and AudioCacheService progress both at 0 after rewind, and seekBar matching AudioService's position after goto_current_track. If the helper doesn't run the host, those would read stale state. The shadowOf import may become unused once both calls are gone, but choose, row and open probably still use it, so it needs a look before I remove it.